The doll-machine room screen has several reliability problems. When the user swipes back to a room page, the audience list stops refreshing. The periodic refresh can also be scheduled more than once, so the list refreshes faster than the intended interval. The price area can crash when the user's own entry data has not arrived yet. The game-result dialog can crash when the result has no guarantee-catch data. I want the audience list to refresh steadily at the intended interval while the page is visible, and I want both crashes fixed.

The audience refresh runnable is posted with `DELAY_TIME` once during view setup. The comment there says it reposts itself until handleFinish clears the handler. When the page is swiped away and back, the visibility callback sets `isFragmentVisible = true` and resumes music, but it does not restart the refresh, so a cleared chain never comes back. I will post the runnable from the visible branch as well. Every post is then a second source of scheduling, so I call `handler.removeCallbacks(runnable)` before each `postDelayed`, both in setup and on becoming visible. That keeps a single pending callback and stops the chain from doubling and refreshing at twice the rate. I still need to check that the runnable's own repost does not pile up another copy.

The two crashes are plain null dereferences. In the price branch, `enterSelf.isVip` is read even when `enterSelf` is null. The sensible fallback is to treat the user as non-VIP and show only the normal price, so I add the null case to that condition instead of skipping the whole block. In the result handling, `gameResultIq.guaranteeCatch.tradingCatch` fails when `guaranteeCatch` is absent. A missing guarantee-catch should act like `tradingCatch == 0`, so the red-envelope dialog still shows whenever `mRedpacket_num` is non-zero.

In the finish path, the timer is stopped by calling `onFinish()` and then cancelling and nulling it inline. I will replace the inline cancel with the existing `cancelTimer()` so there is one teardown path. I should confirm that it also sets the field to null. Tests should check that toggling visibility several times leaves one pending refresh, that the price area renders when `enterSelf` is null, and that a result without `guaranteeCatch` shows the red-envelope dialog.